The dialog helpers in app.dialogs carry awkward naming that makes them harder to read and review. Examples are a parameter called contextd that is copied straight into a local context, and a dismiss-listener argument called dialog1 that sits beside the real dialog. The wanted result is clear, conventional names with no change in behaviour.

In HeaderDialog.showHeaderDialog the parameter is named contextd. Its only use is the first statement, which copies it into a final local named context, and everything after that uses context. The copy adds nothing, because a lambda can already capture an effectively final parameter. Renaming the parameter to context and dropping the local is enough, and every later reference still resolves. The dismiss lambda's argument, dialog1, reads like a second dialog next to the real one. It is never used, and calling it dialogInterface matches the naming used in RewardReceivedDialog.

The same cleanup is spread across the sibling dialogs: contextd in FeedbackDialog, callback1, commentFiled, create, and magic numbers such as 0, -1 and 80 where Color.TRANSPARENT, MATCH_PARENT and Gravity.BOTTOM say what is meant. Parameter renames do not change the method signature as seen by Java callers, since only types matter there. No test should notice anything. Probably the only check worth doing is that HeaderDialog still calls listener.onDismiss on every dismissal.